ShapeNode no longer compiles against the reworked tree and content API. TreeNode7 now exposes its content as an ExportableComponent, and the colour now lives on the source's node. ShapeNode needs to follow that API again, so that it keeps returning the tree's items, picking its offset only for contour surfaces, and colouring its appearance from the source.

ShapeNode fetches items from the source's tree through collectItems, types the current tree's content as BaseCompliance in getOffset, and builds its appearance from source.getColor(). Elsewhere the same rework is underway. OverlayRenderer and the slot-handling class now type node content as ExportableComponent, and PatternDetector renames several tree methods. So these calls probably no longer resolve against TreeNode7 and the source type.

The fix is to follow the new names and leave the logic alone. Items come from getItems, and the content variable becomes an ExportableComponent. The instanceof ContourSurface check stays exactly as it is, so non-contour content still falls back to super.getOffset(). The colour now comes from source.getNode().getDisplayColor(). If the source's node can be null, that call could fail, so I still need to look at whether it can. A test should check that getOffset ignores non-contour content and that the appearance colour matches the node's display colour.